Network calls across the app go through a confusing mix of method names on the shared HTTP client: executePost, request, postResponse, postRequest, fetch and others. Each one is a POST in practice. Callers should use one consistent name per HTTP verb so the code is easier to read and maintain.

In the password-retrieval screen, two calls hit the same kind of endpoint but use different client methods. The verify-code check calls executePost with a ResponseSubscriber<ResponseBody>. The send-code call uses request with a ResultCallback<ShopResponse<SendMobileCodeModel>>. Both are POSTs to "/login/remote/..." paths on the object returned by HttpManager.getInstance().getClient(). Other screens are moving to post for their form-style calls, get for GETs and postJson for raw bodies, so I am aligning this screen with them.

I keep the paths, parameter maps and callback objects exactly as they are. Only the method name changes to post. This relies on post being overloaded for both the subscriber style and the callback style. It also has to accept Map<String, Object> as well as Map<String, String>, and I still need to check that in the client. A test should confirm that both requests still go out as POSTs with the mobile field, and the verify-code check also with the code field. It should also confirm that the loading dialog and onRequestFinish handling behave as before.